On the registration screen, the register button only re-evaluates whether it should be enabled when the verification code changes. If a user fills the code first and then the phone number or name, the button stays disabled. Also, when the registration request fails due to network problems, nothing is shown to the user. Both should behave sensibly.

Right now the TextWatcher is attached only to et_verification_code, and it enables btn_register when charSequence has at least 4 characters and the phone and name fields are non-empty. Since the other two fields have no listener, editing them never re-runs the check, so the enabled state depends on input order. I'll pull the watcher into a local variable and attach the same instance to et_verification_code, et_phone_number and et_name. Once it's shared, charSequence could be any of the three fields, so the length check must read et_verification_code.length() directly instead. Clearing a field afterwards should disable the button again, which the shared watcher now handles.

Separately, the request's onError only logs the throwable; I'll call showNetworkError() there so the user gets feedback, probably a helper from BaseActivity that I should confirm. A test should fill fields in varying orders, check the button toggles correctly, and check that a failed request surfaces the error.